The node and adjacent-node getters in DatabaseQuery still loop over every row they fetch. Each pass builds a debug string or calls toString(), and the result is never used or logged. This is leftover debugging that costs a full pass over the list on every call and clutters the code. The getters should simply return what the table queries give back, with the same behaviour for callers.

Right now getAllNodes and getAllAdjacentNodes each walk the fetched list and build a local string s from the id, coordinates, beacon flag and adjacent count, or from the adjacent id, node ids and cost. Then they throw it away. getNodesOfaFloor and getAdjacentNodesOfaFloor call toString() on each element and discard the result. None of this reaches a log or the caller. It is leftover diagnostics, probably from when someone printed these values. Since s is never read and the toString() return value is ignored, I can delete the loops outright and return the list from dbNode or dbAdjacentNode unchanged. Routing them through a logger instead would only keep noise nobody asked for.

The one thing to check is whether Node.toString() or AdjacentNode.toString() has side effects that callers depend on. Node.toString() only concatenates fields. AdjacentNode's still needs a look, though it is probably the same. The lists are returned as the same objects, so order and contents are unchanged, and empty lists still come back empty. A test should pin down that each of the four getters returns exactly what the underlying query returns, including for a floor with no nodes.